The Robolectric start harness and the app-jobs test each repeat the same steps to bring the app up: touching the backend URL, granting fine location, and building MainActivity. These copies can drift apart. Launching the app the way a launcher would should be one shared step.

Right now StartApp.run and AppJobsTest's @Before each repeat four steps. They touch PosBackend.url, presumably to force its initialization. They grant ACCESS_FINE_LOCATION on the shadow application, build and set up MainActivity through Robolectric, and wrap the activity window's decorView in a ScreenDriver. If one copy changes, say a new permission or a different backend setup, the other silently misbehaves.

ScreenDriver is already the type both callers end up with, so I'll give it a companion factory that does those steps and returns the driver. The factory will call PosBackend.url first, then grant location, then build the activity, keeping the same order. Both call sites will then use the factory and shed their now-unused Manifest, RuntimeEnvironment and Robolectric imports. StartApp also drops shadowOf, but AppJobsTest keeps its shadowOf import, probably because it still uses it elsewhere. The existing AppJobsTest cases should pass unchanged, and StartApp should still reach the "Sign in" screen.